The view-building code in the image loading adapter is harder to read than it needs to be. A flag that holds the result of the low-memory check is named as if it meant the opposite, so the block that clears other items' alternate drawables reads backwards. Reused holder views are also wrapped in casts that add noise. The code should read clearly, with behaviour unchanged.

In the image-loading path, `AppUtils.isMemoryLow()` is stored in a boolean called `hasMemory`. That boolean then guards the loop that clears alternate drawables for other countries, and the loop itself keeps checking `AppUtils.isMemoryLow()`. Anyone reading `if (hasMemory)` would think the clearing runs when memory is plentiful, which is the reverse of what happens. I'm renaming the local to `memoryLow` so the name matches the value. It is local to that block, so only its declaration and the one `if` that reads it need to change. I'm not flipping the logic, because clearing under low memory is already what the code does.

In the same method, when a holder is reused, its `imageView`, `nameView`, `subtitleView`, `descriptionView` and `visitsView` fields are each cast to `ImageView` or `TextView` before assignment. The holder fields are probably already declared with those types, so the casts do nothing. I still need to confirm the field declarations before dropping them, because the build fails if any field is broader. This is meant to be a pure readability cleanup. There is nothing new for a test to pin down, so compiling the class and checking that list rows still show their images and text is enough.